The local VBox that wraps the default camera label and the video input picker in the audio/video settings presenter is misspelled "defCameratVBox". It stands out next to its siblings such as defMicroVBox and defSoundOutputVBox and makes the code harder to read and search. The name should be corrected with no change in behaviour.

In the block that builds the default-devices section, the camera label and videoInputField are put into a VBox stored in a local variable with a stray "t" in its name. The box gets the "def-device-box" style class and CENTER_LEFT alignment. It is later added to defDevicesBox only when GeneratedConfig.THEME is not "PTT100". The typo only affects readability. Anyone grepping for "defCameraVBox" will miss the box, since its name has the stray "t" after "defCamera". So I'm renaming the local to defCameraVBox at its declaration, the two setup calls, and the conditional addAll inside the PTT100 check.

The name is a method-local, so nothing outside this method can refer to it, and no other file needs to change. I also won't touch the PTT100 logic or the existing comment about videoInputField still being filled for onSave. Those are correct as they are. There is nothing new to test. Compiling is enough to confirm that every use was renamed, and the settings screen should look the same both with and without the PTT100 theme.